The child-care screens use several overlapping adapter and data classes for the same two kinds of post: requests for someone to look after a child, and offers to do so. The "require" list fragment still builds its rows with an older adapter and entity pair, while "my announcements" shows the same request posts through a different adapter. Each kind of post should be shown through one consistent adapter and data type on every screen. That way a request looks and behaves the same wherever it appears, and the duplicate classes can go.

Today ChildCareInformationFragment2 fills a list of ChildCareInformationData items in loadData. Each item gets content, time and price, plus sample values that I am not touching. initViews then hands that list to ChildCareInformationAdapter2. The announcements fragment, meanwhile, already keeps its request posts as RequireChildCareData but renders them with ChildCareRequestAdapter. So one concept, a child-care request, has two entity classes and two adapters, and the screens can drift apart in layout and behaviour.

I am settling on RequireChildCareData as the request entity. It carries content, time, price, requirement and status. RequireChildCareAdapter becomes the single adapter for requests, built from a context and a list the same way the old adapters are. In this fragment that means swapping the import, the field types, the item construction in loadData and the adapter construction in initViews. The setters loadData already calls (setContent, setTime, setPrice) exist on the new entity, so the sample data carries over unchanged. Whatever loadData sets after setPrice also has to exist on RequireChildCareData; I should check that. On the offer side, ChildCareInformationFragment moves to AcceptChildCareInformationAdapter. The announcements fragment switches its empty callback to the new adapter's OnDataChangedListener.

I am not changing the item click behaviour or the repeated filling of sample entries on every onCreate. After the switch I still need to confirm that nothing else references ChildCareInformationAdapter2, ChildCareInformationData or ChildCareRequestAdapter before deleting them. A quick check should confirm that the request list still shows its entries with their content, time and price, and that tapping a row still opens the detail screen.